Many callers of the AlleTorRequests API use request methods whose names carry stray numeric suffixes, such as reviewSeat2, updateSeatInfo2 and getOtherUserInfo3. The suffixed names read like duplicates and make the API harder to navigate. Callers should use the plain names, with request behaviour left unchanged.

In SpeedMatchViewModel, the seat review path calls AlleTorRequests.reviewSeat2 and the seat update path calls updateSeatInfo2. Both take the params map with seatType and seatTag (seatTag falls back to "normal") and subscribe with an HttpSubscriber for SpeedMatchUpdateResult. The trailing digit does not mean a new version. It is probably left over from keeping two copies of each request side by side. The wanted plain names are reviewSeat and updateSeatInfo, and other callers across the codebase use suffixed methods too, with differing arguments and subscriptions: requestMedalConfig2, fetchLuckyBag2, approveAuctionV22 (which should become approveAuctionV2), getOtherUserInfo3 and so on.

I will point each call site at the plain name and leave the arguments, the subscribers and the null handling in the success callbacks exactly as they are. The declarations in AlleTorRequests, or any wrappers they delegate to, still need a look to confirm that each plain name exists with the same signature and return type. Otherwise the subscriber generics will not line up. Further files change as well, so a project-wide search for the remaining suffixed calls is needed. A test should confirm that reviewSeat and updateSeatInfo still send the same params, including the "normal" default for seatTag.